The account-binding flow has several reliability problems. The bind dialog is cached and reused even after the activity that created it has gone, so it can end up tied to a dead activity. Database cursors used to count saved accounts are never closed and leak. When a network request fails with a file-not-found, I/O or malformed-URL error, the progress spinner stays up and the caller is never told. The promoter screen can open even when login failed, and an exception during a bind callback leaves the listener waiting forever. All of these should behave sensibly.

Today `TalsaRenLemonBindAccount` keeps `dialogBindAccount` in a static field and builds it only when the field is null. Once it exists, every later call reuses it, even if the `context` passed in is a different activity. A dialog built on a finished activity either fails to show or holds that activity in memory. I'll rebuild the dialog whenever there is no dialog or its owner activity is not the current `context`, and I'll record the owner with `setOwnerActivity`. That needs a cast to `Activity`. The file already casts `context` to `Activity` for `runOnUiThread`, so the code probably already assumes an activity context. Keeping the field, rather than making the dialog local, leaves the `msg.obj = dialogBindAccount` handoff to the handler working as it does now.

The second problem is cursor leaks. `select_lemonaccount()` and `select_lemonaccountTwice()` are called only for `getCount()`, and the cursor is dropped. In the cancel path the same query even runs twice for one if/else-if. I'll run each query once, read the count into a local, close the cursor, and branch on the local. The result-parsing blocks also open a cursor `c` from the JSON helper and never close it, so I'll close `c` after the loop inside the try. If the loop throws, `c` still leaks. A finally block would be stricter, but `c` is declared inside the try, so closing at the end of the block is the smallest fix. That gap is worth a look later.

Third, the request callback's `onFileNotFoundException`, `onIOException` and `onMalformedURLException` handlers are empty. The progress dialog keeps spinning and `lemonloginCenterListener` never gets a result, so the game hangs at the loading screen. Each handler should stop the progress dialog and call `onComplete("login", code, ex.getMessage(), "")` with its own negative code: -3 for file not found, -2 for I/O, -4 for malformed URL. Distinct codes let the game tell the failures apart. I'm assuming these values don't collide with codes the server returns, which still needs checking against the other request sites.

Fourth, the promoter UI launches on `LOGIN_AUTH_ISCANPROMOTION.equals("1")` alone. If the server returns an error code and still sets that flag, the game shows promotion signup after a failed login. Both places that post `RegistPromotionRunnable` and `BindPromotionRunnable` should also require `errcode == 0`, so a failed login takes the existing else branch that reports the error through the listener.

Last, in the bind callback's catch, `TalsaRenExceptionUtil.handle(e)` only swallows the exception, and the listener never hears back. I'll also call `onComplete("login", errcode, msg, data)` there so the caller always gets an answer. The values passed are probably whatever the server sent. A short look at how `errcode` is set around that catch is worthwhile. If the exception happens after the normal branch already called back, the listener may fire twice, and I should check whether callers can tolerate that.

A test should check these points:
- Calling bind from a second activity after the first is destroyed creates a new dialog owned by the second.
- The cancel path shows the login center when no account is stored and the twice dialog otherwise, with the cursor closed either way.
- Each of the three network failures stops the spinner and reports -3, -2 or -4.
- A non-zero `errcode` with the promotion flag set never opens the promoter screen.